In the pan-inertia gesture loop, the local that records whether the gesture is being handled as a one-finger pan or a two-finger rotation is called `activelyDosingPointers`. The name says nothing about what the variable holds, and it makes the release-velocity and mode-switch logic hard to follow. I want it renamed to something that plainly says it is the current pointer mode (0, 1 or 2), with every read and write updated. Gesture behaviour must not change in any way.

The variable starts at 0. On each pointer event the loop computes `mode`, which is 1 when `pCount` is 1 and 2 otherwise. If that differs from the stored value and `pCount > 0`, the stored value takes `mode` and `velocityTracker.resetTracking()` runs. The stored value then picks the branch: single-finger pan when it is 1, the centroid-based branch when it is `>= 2`. On release it also decides whether the tracker's velocity divided by 60 goes into `panVelX`/`panVelY` or `rotVelX`/`rotVelY`. The comment above the declaration already describes it as 0 until the first move, then 1 or 2. Only the name, `activelyDosingPointers`, fails to match that, and it is unclear what it was meant to say.

I'll call it `pointerMode`. That matches the local `mode` it is compared against and the existing comment, so the comments can stay as they are. I considered introducing an enum or named constants for 0/1/2. That would alter the comparisons, including the `>= 2` check, and widen the scope beyond a readability fix, so I'm keeping it to a rename.

The name appears at the declaration, the two release-velocity checks, the mode-change comparison and assignment, and the two branch conditions. All of them must change together. Since it is a local inside the loop, nothing outside should refer to it, but a quick search of the project is still worth doing. There is no new behaviour to test. The existing gesture tests, if there are any, should still pass unchanged: one-finger drag feeds pan velocity, two-finger drag feeds rotation velocity, and a finger-count change resets the tracker.